The Playlist constructor that builds a playlist from a Loader asks for a dummy byte argument that it never uses, so every caller has to pass (byte) 0. This clutters the API and confuses readers. The constructor should take only the loader and the context, and callers should be updated.

Right now the Playlist(Loader, Context, byte) constructor copies the id, name and the rest from loader.playlist, and its doc comment says neither the context nor the byte is used. The byte exists only in the signature. Probably it was meant to tell this constructor apart from another overload with a similar shape. I need to check that dropping it leaves no clash with another Playlist constructor taking (Loader, Context). If there were one, a call like new Playlist(loader, null) could become ambiguous. I'm keeping the context parameter, since callers already pass it and it costs nothing.

Once the byte is gone, I'll fix the comments that mention it: the constructor's own doc and the save/load description that quotes the call. Every caller needs updating too, which means the playlist manager service and the two uses in PlaylistTest. I'll search the project for other "(byte) 0" calls to this constructor. The tests should still pass once their calls are updated. The save/load round trip must still restore the tracks, shuffle order, texts, enums and index, and getTrackUri(2) on a freshly read playlist must still return the stream URI.